Two places in CBTableAdapter cast the result of values.get(position) to String[] even though it already has that type. The casts add clutter and may trigger redundant-cast warnings. I want them gone, with the adapter behaving exactly as it does now.

In CBTableAdapter, both the headings-table branch and the "new layout" path of the row-building code read a row with values.get(position) and cast the result to String[]. The assignments would only compile without that cast if values is declared with String[] as its element type, which it very probably is. If so, the cast does nothing at runtime and only adds noise, so the fix is to drop the (String[]) in both places and keep everything else as it is. Before doing that, I still need to confirm that values is declared generically with String[] elements and is not a raw collection; if it were raw, removing the cast would break compilation.

Nothing else needs to change. The final modifier on the first local stays because the checkbox click listener probably captures fields. The convertView recycling logic is not affected. A test only has to confirm that the project compiles and that rows still render their fields as before.